On the messages screens, posting a reply in a thread or asking a new question reloads the list. While the reload runs, the rows the list view believes it has can differ from what its adapter holds. Android may then crash or show stale rows. Each emptied list should tell its view right away.

After a reply or a new question, the thread list and the question list are probably emptied before the fresh data is fetched, but nothing tells the adapter's observers. For a moment the adapter reports zero items while the ListView still counts the old rows. Android flags that mismatch as an illegal state, and a tap in that window can land on a row that is gone. The clean fix is to notify the adapter whenever the backing list is cleared, not only when new data arrives. I'd rather do that than skip the clearing, because clearing keeps stale rows from showing. The same pattern probably sits in other reloading lists too, such as the coupon claim list, so those need a look.

The test has to catch the in-between state. Plain waitUntil drains the looper and sees only the final result. So I'll use waitBetween, which runs one main-looper task at a time. It waits until thread.getAdapter().getCount() is 0, then asserts thread.getCount() is also 0, and checks the question list the same way. The test then waits until both lists have reloaded with two items each.